The edit-remark screen loses what the user types. After typing a new remark and opening the group page to pick tags, the name fields go back to the stored names on return. Saving also gets stuck or misleads. When the remark is rejected, the wait dialog stays open. When the tags' member lists cannot be fetched, the dialog never closes. Adding the contact to a tag that has no members yet can crash. A save where only one of several tag edits fails still reports success. Typed text should survive the round trip, and every save should end with an honest result and a closed dialog.

Right now `onResume` calls `updateProfileData`. That refreshes the avatar and also writes `user.last_name` and `user.first_name` into `etLastName` and `etFirstName`. Resume fires on every return, including the one from the group page, so anything typed before opening that page is replaced by the cached names. The cause is plain: the fields are filled in a method that runs on each resume. I'll move the two `setText` calls to the view setup in `createView`, right after `initView`, guarded on `user != null`. `updateProfileData` then only handles the avatar. I'll rewrite the `onResume` comment so it no longer claims the fields are reloaded. Clearing a dirty flag or saving the text across the trip would also work, but filling the fields once is simpler, and the cached user has nothing newer to offer mid-edit.

The save path has several places where the loading dialog is never dismissed. In the remark request, a response that is not `TL_boolTrue` shows "EditRemakFailed" but leaves the dialog up, so I'll dismiss it there. In `getAllUserTag`, a request error falls through silently. I'll dismiss the dialog and show a failure toast. A page with neither `is_whole` nor `is_update` set also does nothing today, as its doc comment admits. I'll treat that page as the last one and go on to `editUserTagLoop`, because the member lists gathered so far are all the server is going to send. I'll update the doc comment to describe both of these endings.

`editUserTag` reads the cached member list from `tagIdMap` and adds or removes this user. A tag with no members is probably missing from the map, so the `add` hits a null list. Starting from an empty list in that case is correct: the request then carries only this user, which is the full membership after the add. A remove from a missing list can't really happen for a tag the user belongs to, and the empty list keeps it harmless anyway.

The tag replies have a reporting problem. Each reply takes its tag off `addList` or `removeList`, and only the reply that empties both lists decides the toast, looking only at its own `error` and `is_success`. An earlier failure is forgotten, and the screen closes with "修改分组成功". I'll add a `tagEditFailed` field. Every reply ORs into it whether it had an error or a nonzero `is_success`. The cast of `response` sits behind `error != null ||`, so it only runs when there is a response. The final reply then needs both its own success and a clear flag before it shows success and calls `finishFragment`.

The flag has to be reset where `tags` and `removeList` are cleared and rebuilt for a new save. Otherwise a failed save would poison every retry on the same screen. Other files, such as the profile screen's email text, the security-code toggle and the header-view notify, are separate fixes and need nothing from this code.

The test should pin the following. A name typed before visiting the group page is still in `et_first_name` after coming back. With the server unreachable, saving the remark shows "Failed to edit note" and the dialog is no longer showing. If the remark saves but the member-list fetch fails, the dialog closes with the failure message. It's also worth covering adding the contact to a memberless tag, and a save where one of several tag edits fails, which must not report success.